The FeedbackActivity view binding depends on a homegrown bindings package for its view lookups and its click listener. Other binding classes in the app point at a similar but differently named package (binding versus bindings), which makes the set inconsistent and fragile. The binding classes are supposed to be ButterKnife Unbinder implementations. This one should use ButterKnife's own internal helpers for required-view lookup and debounced clicks, so that every screen's binding relies on one library. The fields bound and the onFeedbackClick wiring should behave exactly as they do today.

Today the FeedbackActivity binding imports ViewFinder and ViewClickListener from a bindings package. It calls ViewFinder.findRequiredViewAsType for toolbar, edtEmail, edtMessage, ratingBar and tilEmail. It calls ViewFinder.findRequiredView for btn_feedback, stores the result in viewBtnFeedback, and attaches a ViewClickListener whose doClick calls target.onFeedbackClick(). The class already implements butterknife.Unbinder. So the file is half-migrated: it uses the ButterKnife interface but a separate helper package for the lookups and the listener. Two of the sibling bindings (ChangePasswordActivity and OTPActivity) reference a package named binding rather than bindings. That difference alone suggests these helpers are not one reliable shared module.

My fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the call sites one-for-one. Utils exposes findRequiredViewAsType and findRequiredView with the same (source, id, description, class) argument order, so the resource IDs and the "field '...'" and "method 'onFeedbackClick'" description strings stay unchanged. DebouncingOnClickListener takes doClick(View), so the anonymous override keeps its shape. I could instead unify the two helper packages, but that would keep maintaining a copy of what ButterKnife already ships. The other bindings (ChangePasswordActivity, ForgotPasswordActivity, OTPActivity) move the same way. OTPActivity also switches from the non-required findViewAsType to findRequiredViewAsType, and ChangePasswordActivity's oddly named a() becomes unbind().

A few things still need a look. ButterKnife has to be a dependency on the compile path. DebouncingOnClickListener swallows rapid repeat taps, and I need to check whether ViewClickListener did the same. unbind in this file should still null the fields and clear the listener on viewBtnFeedback. A test should bind a layout, check that each field is set to the right type, check that a missing view throws with its description, check that a click calls onFeedbackClick, and check that a second unbind throws.